The share handler in the detail screen's options menu is harder to read than it should be. It sets a flag variable with a cryptic name and then decides at the end whether to defer to the superclass. The same handler exists in the other activities. I want it simplified to the plain early-return form, with the same behaviour.

Right now onOptionsItemSelected declares a boolean c, initialised to false. It sets c to true after launching the share chooser for R.id.action_share. It finishes with a ternary that returns true when c is set and otherwise calls super.onOptionsItemSelected(item). The explanatory comment exists only because the flag is opaque. Nothing else reads c, so the flag adds indirection and no information.

I'll return true right after startActivity inside the action_share branch, and return super.onOptionsItemSelected(item) otherwise. Then the comment and the stray blank lines go too. The behaviour should not change: the share item still builds the same intent and reports itself handled, and every other id still reaches the superclass. The HindiJokes handler and the other DetailActivity handler use the same flag-then-return pattern, so they get the same treatment for consistency. A test should check that selecting action_share returns true and starts a chooser, and that any other item returns whatever the superclass returns.